In the LayoutArranger group-placement code, the locals that hold a group element's height and width are named tmpy and tmpw. The name tmpy suggests a y coordinate, yet it actually holds a height, which makes the centering and side-placement logic easy to misread. Rename them so the names say what they hold, with no change in layout behaviour.

In this block the code casts the group to LayoutElement and reads getHeight() into tmpy and getWidth() into tmpw. It then moves the element by -tmpw/2.0 and tmpy/2.0, and passes both values to assignSides and placeGroupSides. It also uses them to set leftTop and rightBottom to the half-extents around the origin. A reader sees "y" and thinks of position, and that is confusing next to tmpp, which really is a position. The argument order (height, then width) makes it easy to swap them by mistake. Renaming to height and width makes the move, the bounding corners, and the call arguments read correctly at a glance. tmpx looks like it plays a separate role, so I leave it alone. I'm also not touching the parameter names inside assignSides and placeGroupSides here, though they probably deserve a look for consistency.

This is a pure rename within one method's scope, so the only risk is a name clash or a missed use. I need to check that no other local or field called height or width is in scope in this method, since one could be shadowed or clash at compile time. Every former use of tmpy and tmpw in the block has to be updated, and the argument order to both calls must stay height then width. No new test is required beyond the existing layout tests, which should produce identical positions before and after.